The static accessors on the tracking proto classes have meaningless single-letter names (v, t, u) that say nothing about the field they touch. Callers such as the event-sending code are hard to read and easy to get wrong. Each accessor should carry a name that describes its purpose.

Right now TrackProtos$VersionChange exposes three static helpers. v() returns a new x_2 builder. t sets field 1, the previous CommonProtos$ApplicationInfo. u sets field 2, the current one. Nothing at a call site hints that t means "previous" and u means "current", and the sibling classes reuse the same letters for unrelated fields. In TrackProtos$Event, t sets custom, and in TrackProtos$Node, t sets the node name. That overlap makes mix-ups likely. I'm renaming them to newBuilder, setPrevious and setCurrent. These are the conventional protobuf builder names, and they match how Event, Node, Interaction and ApplicationInfo are being renamed alongside.

The bodies stay exactly as they are. The field numbers 1 and 2 and the constructor's field spec are unchanged, so serialization is unaffected and this is purely a rename. Every caller has to move with it, including EventSender's version-change path, which calls TrackProtos$VersionChange.v(). Other call sites probably need a project-wide search as well. A test should build a VersionChange through the new names and check that previous and current land in fields 1 and 2 respectively.